Gravity handling across the popup and text-layout code uses raw numbers such as 7, 48, 80 and 8388611. Comments are needed just to explain what they mean, and it is easy to get one wrong. Replace these literals with the named Android Gravity and View layout-direction values so the intent is readable, with no change in behavior.

In BasePopupBuilder's anchor setup, the popup's alignment is the absolute gravity resolved against the anchor's layout direction, masked with 7. The preferred side comes from checking the flags 48 and 80. Comments explain that 7 keeps the horizontal part and that 48 and 80 mean above and below. The values are Gravity.HORIZONTAL_GRAVITY_MASK, Gravity.TOP and Gravity.BOTTOM, so I switch to those names and drop the comments that only decode them. I keep the short note about resolving against the layout direction. The same literals appear in GravityAnchorRect, CollapsingTextHelper, MenuActionItem, SelectionPopupBuilder, MarginPaddingHelper, UrlField and the settings screen. Each of those needs the android.view.Gravity import where it is missing, and I probably need to check other callers too.

The risk is picking a constant whose value differs from the literal. The horizontal mask (7) is not the relative one (8388615), and START (8388611) is not LEFT (3). Each name has to map to exactly the old number. A test should pin the alignment and preferred side for TOP|END, BOTTOM, and no vertical flag. It should also check that TOP wins when both TOP and BOTTOM are set.